The track-info callback for the Radio 149592 station goes through activity helpers that don't line up with what the activity provides, so the station can't build or join the shared station tests. Once info arrives it should clear the pending lookup, reset the scroll and show the info dialog.

Right now onTrackInfo removes dialog 3 and then calls outer.resetTrackInfo(). It fills in the title, artist and description fields, then calls outer.refreshTrackInfoViews(), sets showingTrackInfo and calls outer.updateTrackInfoDisplay() before showDialog(2). Those three helpers probably don't match anything the activity offers. The sibling callbacks are being moved onto the names the activity really has, so this one needs the same treatment. The comment on the activity's showTrackInfo says task state is cleared first, so onSaveInstanceState stops saving a pending lookup that would reopen the wait dialog.

I'll set the state directly instead of adding helpers to the activity. I'll null currentTask and pendingTrackItem up front, and set trackInfoScrollY to 0 so a fresh dialog opens at the top. Then showingTrackInfo and showDialog(2) as before. I'm assuming dialog 2 builds its contents from these fields when it is created, so it shouldn't need a separate refresh, but that needs a check. The null-trackInfo branch and the empty trackShoutcast stay as they are. "Radio 149592" goes into StationTest's parameters. A test should pin down that dialog 3 is dismissed, dialog 2 is shown, and currentTask and pendingTrackItem are null afterwards.